The request builder used by the statistics screen and the other callers gives its success callback no compile-time type for the reply, so screens lean on raw or unchecked types. Each call site should state the reply type it expects, so mismatches surface when compiling instead of at runtime.

In StatisticsFragment the stats load calls volleyRequestManager.makeRequest(GET_USER_STATS) and then chains .response(GetUserStatsResponse.TYPE, lambda). The lambda only checks isAdded() before touching views, and nothing at compile time ties the response object to the wrapper Gson builds from the TYPE token. I am probably making makeRequest generic over the reply type. Java does not infer a method's type parameter from calls chained after it, though. With no hint, the builder would probably be typed as Object and the lambda could not use response.data. So I give an explicit witness, ResponseWrapper<GetUserStatsResponse>, and import ResponseWrapper. This is simpler than assigning the builder to a typed local or casting inside every lambda.

The same change is needed at every makeRequest call site. Each witness has to match the TypeToken passed to .response, for example ResponseWrapper<List<FeedReport>> for FeedReport.LIST_TYPE and ResponseWrapper<Object> where only success or failure matters. Behaviour should stay the same. A compile of all callers, plus a check that a stats response still fills the table, is the real test.